Logging in this dialog fragment, and in several other classes, goes through calls like `a_2.a(...)` on `com.bugfender.sdk.a_2`. These names are unclear and are not the SDK's documented entry points. Other places use similar unclear names for crash reporting and RxJava. The wanted outcome is that every call uses the libraries' public, readable API, so the code builds against the real SDKs and is easy to maintain.

The fragment imports `com.bugfender.sdk.a_2` and calls `a_2.a(TAG, ...)` in `createDialog`, in the list click listener's `onClick`, and in `onDestroyView`. From the messages these are debug log lines. Bugfender's public logging call for this is probably `Bugfender.d(tag, message)`, so I change the import to `com.bugfender.sdk.Bugfender` and switch each call. The tag and message strings stay exactly as they are, and so does the rest of each method: the view-model lookup, `adapter.getItemAt(which)`, and `disposables.clear()`. I could add a local wrapper around the logger, but the other classes in this sweep call `Bugfender.d` directly, and a one-to-one rename keeps behaviour easy to check.

The same rename has to happen across the project. `ManagerIdSetter` should use `Bugfender.setDeviceString` and `Bugsnag.setUserId` in place of `a_2.c` and `j.a`. `ClearFocusEditText`, `ArchivedOrderListMapper` and `FirebaseSource` need the same `.d` change. `CreateOrderActivity2` needs the RxJava and action bar calls in readable form. I still need to check the files I haven't opened for leftover short names. No behaviour changes, so compiling is the real test. A quick check that the dialog still logs when it is created, clicked and destroyed is enough.